PageChangeDispatcher still extends ViewPager2.OnPageChangeCallback and imports androidx.viewpager2 directly. Its mode-0 loops also cast their listeners to that type. The code around it is being moved off direct androidx and Kotlin stdlib types and onto the project's own equivalents. This class should follow suit and stop naming ViewPager2 types. Fan-out in mode 0 and the selection and scroll-state forwarding in mode 1 must behave exactly as they do now.

Right now PageChangeDispatcher subclasses ViewPager2.OnPageChangeCallback. In mode 0, each of onPageSelected, onPageScrolled and onPageScrollStateChanged casts the listeners field to an ArrayList of that callback type and calls the same method on each element. The loops sit inside try blocks that also reference ConcurrentModificationException. Mode 1 forwards only selection and scroll-state changes to a ViewPagerFragmentUpdater and ignores scrolling. The only tie to ViewPager2 here is the supertype and the element type in those casts, so nothing else in the class needs to know about androidx.

I am switching the supertype to the project's PageChangeListener and changing the three loop casts to ArrayList<PageChangeListener>, then dropping the ViewPager2 import. This mirrors the other files, where CollectionsKt becomes CollectionUtils and Uuid becomes UuidValue. I am keeping the mode switch, the try blocks and the method signatures exactly as they are. I considered leaving the supertype alone and changing only the casts, but a mismatch between the declared base and the listener element type would be confusing, and the import would remain.

Some things still need a look. PageChangeListener probably has to declare onPageSelected(int), onPageScrolled(int, float, int) and onPageScrollStateChanged(int) with matching signatures, or the overrides won't compile. Every place that registers a PageChangeDispatcher with a pager, or adds to its listener list, needs checking: those objects must now be PageChangeListener instances, or the cast fails at iteration time. A test should confirm that mode 0 calls every registered listener for each of the three events with the same arguments, and that mode 1 still ignores onPageScrolled.